The order list code in OrderFragment has small readability problems. It asks for camera permission with a bare magic number, 11003, and the same literal appears in UpReceiptActivity. The received-order count check boxes values it doesn't need to box, uses the unclear names weidu/yiweidu, and wraps a boolean in a redundant ternary. I want these spots to read clearly, with the camera request code defined in one shared place. Behaviour must not change: same request code, same count comparison, and the same exception on non-integer text.

When mOrderType is 1, OrderFragment reads realCount and scanNum with Integer.valueOf and stores them in ints named weidu and yiweidu. It then passes (weidu == yiweidu) ? true : false into ConfirmReceivedPop. Because both values unbox to int, the comparison is already numeric, so the boxing and the ternary add nothing. Integer.parseInt gives the same result directly and throws the same NumberFormatException on decimal text such as "12.0". I'll rename the locals to realCount and scanNum and pass realCount == scanNum. I'll keep the comment's warning about decimals, since that edge case stays: the type-0 path uses parseDouble, but this path does not. I'm not fixing that here. This is a cleanup, not a behaviour change.

The camera request in the same class passes 11003 to ActivityCompat.requestPermissions through getActivity(). UpReceiptActivity uses the same literal. A shared constant makes it visible that both sites use one code. That matters because the grant result comes back to the activity's onRequestPermissionsResult, and any handler there that compares against 11003 has to keep matching. I'll put the constant next to the other HTTP-side constants as PublicConstants.REQ_PERM_CAMERA, import it in both classes, and keep its value at 11003. Any existing onRequestPermissionsResult checks still need a look, in case they should switch to the constant too.

I'll do the same kind of tidying in nearby files: the VerificationActivity parseInt comparison and redundant casts, KEYCODE_BACK in MainActivity, and unused locals. None of these should change behaviour. A test should pin down three things. A received-order tap with equal integer strings gives matched=true, and unequal ones give false. Decimal text still throws. The permission request still uses request code 11003.